In the shop's left category list, opening a category's child row after another category was opened and closed can place that row in the wrong spot. Recycled category rows can also keep showing an old count badge. The child row should open directly under the tapped category, and only categories with adds should show a count.

The click listener in LeftTypeAdapter sets message2.position from the `position` captured when the row was bound. It then calls callback.expand or callback.collapse. When a child row is inserted or removed above a category, that captured value goes stale unless the row is rebound, so a later expand targets the wrong slot. I'll read getAdapterPosition() at click time in all four branches, since it follows insertions and removals. Forcing a full rebind after every expand would also work, but it costs more. getAdapterPosition() can return NO_POSITION mid-layout. That is probably not reachable from a click, but it needs a look. Separately, the binding only sets mTvNum visible when payload is non-null and never hides it. A recycled holder can therefore keep a previous category's count, so a null payload should set it GONE.

The test should add in category 0 and then category 2. It should check that category 1's badge reads "1". It should also check that the row right under the newly opened category, at adapter position 3 rather than 2, has no visible count.